Tapping a push notification's action buttons doesn't carry the right "order" value. The notification body tap also picks up an action's order, because the action intents share state with the main intent. Each tap target should report its own order: none for the body, 1 for the first action, 2 for the second.

Right now both action blocks do `Intent tempIntent = intent;`, which copies the reference, not the intent. So `putExtra("order", 1)` and then `putExtra("order", 2)` both write into the same object that also backs the main content intent. The body tap ends up carrying an order extra it should never have. Depending on when each PendingIntent captures its extras, the first action can also end up with the second action's value.

The fix is to give each action its own copy with `new Intent(intent)`, which duplicates the component and extras. The main intent then stays untouched. I'd rather not set and remove extras on the shared object, since that depends on ordering and breaks easily. The PendingIntent request codes and flags probably need a look, so the two actions don't collapse into one PendingIntent. The test should check three things: the opened intent has no order (default 0), and the saved intents of actions[0] and actions[1] carry 1 and 2.